When starting a bomb game, the box and bomb counts typed by the user are written to the stored settings as soon as each field is parsed, before the game checks them. An entry that is then rejected still replaces the saved values, so the next launch shows the invalid numbers. Only counts that pass validation should be saved.

Right now the click handler parses the box field into boxNum and, when it is non-empty, shorter than 5 characters and digits only, immediately compares it with Settings.I().getBoxNumber(), calls setBoxNumber and persistAll. The bombs field goes through the same steps. Only after both are stored does the handler run its validation, which can return early without starting the game. So a rejected pair of counts still ends up in the persisted settings. A second, smaller issue is that persistAll can run twice in one click.

I'll keep the parsing where it is and move the storing to after the checks, just before the state becomes GameState.Started. One combined condition, either count differing from its stored value, sets both values and persists once. It is simpler than saving the values up front and restoring them on each early return. Because boxNum and bombNum default to 0, an empty or non-numeric field now reaches settings only if validation accepts the 0. The test should enter an invalid count, confirm the stored values are unchanged, then enter valid counts and confirm both are saved and persisted once.